The onboarding screen scales its GIFs by screen density, but only devices that report exactly one of the standard density buckets get the intended scale. Devices with in-between densities, such as 420 dpi phones, fall back to a scale of 1 and show GIFs at the wrong size. A density between two buckets should use the scale of the bucket below it, so a 420 dpi screen gets the same 0.7 scale as a 320 dpi one. Very high densities should get the largest scale.

Right now the `when` on `displayMetrics.densityDpi` in `OnboardingBasePort` compares against the exact `DisplayMetrics` constants: DENSITY_LOW, MEDIUM, HIGH, XHIGH, XXHIGH and XXXHIGH. According to the comment, any other value falls through to a scale of 1. Many real devices report intermediate densities like 420, which match no branch. They end up with 1, which is larger than the XHIGH value of 0.7 and smaller than the XXHIGH value of 1.1, so the GIFs come out at an arbitrary size.

I'm turning each branch into a half-open range that runs from one bucket constant up to the next: `DENSITY_MEDIUM until DENSITY_HIGH`, and so on. The lowest branch starts at 0 so anything under MEDIUM, including LOW, gets 0.2. The top branch runs from DENSITY_XXXHIGH through Int.MAX_VALUE so higher densities get 1.3. Using `until` keeps each bucket constant in its own branch and not in the one below it. I'm keeping the scale values and log tags as they are, and I'm rewriting the comment to describe the round-down rule with the 320/420 example. The fallback branch probably still needs to exist, because Kotlin requires it once the conditions are ranges, but it should now only be reached by a negative density.

A test should check several values. Each exact bucket constant should keep its old scale. 420 should map to 0.7. A value just under each next bucket should stay in the lower range. 160 should be MEDIUM, not LOW. Anything above 640 should get 1.3.